The farmland box mixin parameters carry names that don't describe what they hold. For example, the block position passed to the buildView wrapper is called `id`. Rename them to say what they are, so the hooks are easier to read and to check against the host methods they wrap.

In the buildView wrapper, the second parameter is a BlockPos but is named `id`. It goes to op.call and to FarmlandBoxManager.get(level).get(...). A few lines below, `realId` holds the crop's API id, a String from belrivik$getCropId. Having two different things both called "id" in one short method invites misreading. Naming the position `pos` makes clear that the manager lookup is keyed by block position, while the crop id is a separate concept. Behaviour stays the same. The null-view passthrough, the null-data early return and the realId handling all remain unchanged.

The same cleanup is worth applying across the related hooks: `slots`/`farmer` become `chests`/`cropPos` in the stage mixin, `src`/`gt` become `citizen`/`gameTime` in the reach mixin, and the engine's `decide2` gets a meaningful name. Renaming Java method parameters does not change how the mixins bind, because the handlers are matched by signature and position, not by name. So there is nothing new to test beyond confirming that the mixins still apply and compile.